The process-detail page fails to open when the request carries no booView parameter, because the controller unboxes a null Boolean. It also fails for process instances that have no business form, on a NullPointerException. The page should open in both cases: a missing view flag should count as false, and a missing form should leave the business key and form URL empty.

Right now goTaskDetailForm evaluates `!booView` directly. When the request omits the parameter, booView is null and unboxing it throws. The same method also calls businessFormVo.getBusinessObjId() and getModelandview() without checking for null, so an instance with no business form crashes too. The same unguarded access appears in the other task controllers, TaTaskController's task form method and TaTaskMobileController, so they need the same fix. I will read the business object id once into a local, guarded with a null check, and reuse it for businessKey, for myTaskVo, and for the appended businessObjId. For the flag, I will test Boolean.TRUE.equals(booView) so that null behaves like false and the reject-node lookup still runs.

The integration test in WorkflowRunTest should start an instance and open its "check" task. It should call goTaskDetailForm with only taskId and processInstanceId, sent as the approver. It should assert a 200 response and that the body contains the taskDetailForm heading, which shows the page rendered without booView.